The list item base type in app.list is named ListItem2, which says nothing about its role and is easy to confuse with the concrete ListItem row types. Give it a clearer name that marks it as the common base for list rows, and use that name everywhere, including this security hub fragment.

This fragment overrides buildListItems from SecurityHubBaseFragment and takes an ArrayList<ListItem2>. ListItem2 is the common element type that the item lists hold and that concrete rows like ListItem, ListSeparatorItem and ListCircleProgressItem are added to. The "2" suffix gives no hint of that, and there is already a ListItem in both app.list and list. So the name itself is the problem, and the fix is a pure rename to BaseListItem with no change in behaviour.

The rename has to land in one pass. The abstract buildListItems in SecurityHubBaseFragment and every override need the same parameter type, or Kotlin will report that the override overrides nothing. The same goes for the addContentItems overrides in the product fragments, the list fields in SimFragment and SimDetailFragment, and SimActivationClickListener. I'll rename the import and the signature here and leave the row-building logic alone. Nothing new needs a test. A clean compile plus the existing screen tests should confirm that list contents and their order stay as they are, and I should search for any leftover ListItem2 references.